The refresh and load-more handlers in DeviceSingleActivity take a parameter of type `f_2` from `e.r.a.b.b.a`. It is unclear what that type is. The handlers should be written against the refresh library's public `RefreshLayout` API, the same way the other list screens are being updated, so the code is readable and consistent.

Right now `onLoadMore` and `onRefresh` each accept an `f_2` imported from `e.r.a.b.b.a`. Neither one uses the argument: they just call `loadNextPage()` and `reloadFirstPage()`. The only thing tying this screen to that opaque type is the import and the two parameter declarations. Several sibling activities are getting the same treatment, including DeviceFlowRecordActivity, DeviceSearchActivity, RunningTabActivity and TeamTopActivity, so this screen should match them. My plan is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it as the parameter type in both methods.

I'm keeping the parameter rather than dropping it. The handlers are probably wired up as method references to the refresh and load-more listeners, and those listeners expect a one-argument signature. I still need to check where the listeners are registered, to confirm that `RefreshLayout` is what their callbacks hand over. If it isn't, the method references won't compile. This is only a type rename, so behaviour shouldn't change. A quick manual pull-to-refresh and scroll-to-load on this screen should confirm that paging still triggers.